The tab list screen no longer matches its view model: it still reads the tabs through a property and deletes a tab by handing over the whole tab object, while the view model now exposes the tab list through a call and deletes tabs by their id. Tab deletion should be keyed on the id. The screen also lacks a way to leave the tab list for the browser so the current tab is shown again. It should open the website screen through the existing navigation action. Until both are fixed, the screen does not line up with the rest of the browser flow.

Right now `TabsFragment` observes `viewModel.allTabs` in four places. Two are in initial setup: one shows "Close all tabs" when the list is non-empty and feeds the adapter, and the other computes the "(99)" or "(99+)" counter. The other two are inside the close-all handler and `removeTab`. `removeTab` also calls `viewModel.deleteTab(tab)` with the full `TabModel`. The view model now gives the list through `getAllTabs()` and deletes through `deleteTabById`, and the other screens are moving in the same direction: home and the server list now call `getServerList()` rather than reading a property. So this fragment has to follow.

I switch every `allTabs` read to `getAllTabs()` and leave each observer's body alone. That way the count logic, which subtracts one and caps at 99, and the visibility toggles on `tvCloseAllTabs` stay as they are. For deletion I considered keeping an overload that takes the model. Deleting by id is narrower, though, and matches what the view model now offers. `TabModel.id` is nullable, so I guard with `tab.id?.let`. A tab that has no id yet is skipped rather than crashing. I still need to check whether such a tab can appear in the adapter at all, because if it can, tapping remove would only update the UI and not the store.

I also add a private `navigateBack()` that calls `navigateSafe` with `ActionOnlyNavDirections(R.id.action_tabsFragment_to_websiteFragment)`. This follows the same pattern the search and home screens use to reach the website screen, and it means adding the `ActionOnlyNavDirections` and `R` imports. The fragment already imports `OnBackPressedCallback`, so the new function is probably meant to back the back-press handling. I need to confirm where it is wired and that the nav graph defines that action from the tabs destination.

Tests should cover several things. Removing a tab with an id should call `deleteTabById` with exactly that id. Removing a tab with a null id should delete nothing. The counter should still read "(99)" at 100 tabs and "(99+)" at 101. "Close all tabs" should hide once the list is empty. Finally, the back path should land on the website screen and not on home.